The conversation item screen still uses the old design-system spacing tokens, such as ConstellationThemeValues.size.spacing.medium and .small, and the old styledTextButton helper for the system-message action. The rest of the conversation UI is moving to the new spacing scale and the shared bare button style. This file needs to follow, so that date dividers, message paddings, the not-sent warning, attachment column spacing and the system-message action button look the same as neighbouring screens. It also needs to keep building once the old tokens and the old button are retired. Visible behaviour should otherwise stay the same.

Today ConversationItem and its private helpers take their padding from ConstellationThemeValues.size.spacing. The date MessageDivider, the horizontal padding in DisplayCenterMessage, DisplayMessage and DisplaySystemMessage, and the bottom padding on MessageNotSentWarning all read from it, and AttachmentColumn's spacedBy does too. Where DisplaySystemMessage has an action, its belowBody slot renders styledTextButton with the action label and actionHandler. The neighbouring attachment files are already moving to a flatter spacing API: ConstellationTheme.spacing.default and tighter. Their text buttons now go through StyledBareButton with a ButtonConfig. This file is the odd one out.

The mapping I plan is medium to default and small to tight. That matches how the other files treat the old middle and small sizes, since spacing_3 and normal both become default. I expect the pixel values to line up, but I still need to check the token definitions to make sure default equals the old medium and tight equals the old small. If they differ, the layout shifts slightly. That is probably acceptable, but I want to know about it. I keep ConstellationThemeValues as the entry point rather than switching to ConstellationTheme, because the rest of the file already imports it. Changing the accessor is a separate concern.

For the button, StyledBareButton with state = ButtonConfig(actionLabel) and onClick = actionHandler is the direct replacement for a text-only button. I could have reached for an outlined or icon variant, but a bare button keeps the low-emphasis look of the old text button. It is also the style the attachment dialog and download sheet are adopting. The guard around belowBody stays as it is. The button only appears when the view type is not NOT_USING_CHAT and actionLabel is not null or blank, so I can pass actionLabel as a non-null String there. I need to confirm that ButtonConfig's text parameter is the first positional one, as the other files suggest. I also swap the imports and drop button.styledTextButton, so no stale dependency is left on the old module.

Nothing else in the file should change: the message text building, the trailing-space comment and the sheet callbacks stay as they are. Other call sites of size.spacing elsewhere in the module still need a look before the old tokens can be removed. The sibling files are already being handled alongside this one.

A screenshot test of ConversationItem should cover a few cases: a date divider, a normal message with the not-sent warning, a system message with an action label and one without, and an attachment column. That would show the spacing matches the previous rendering. A UI test should also click the system-message action and assert that actionHandler fires. It should also check that no button appears for NOT_USING_CHAT or a blank label.